In the invoice JSON loading code, the payment type and partner entities are fetched through CursorUtils.loadJsonEntity and then explicitly cast to PaymentType and Partner. If the helper already returns the type of the entity passed in, these casts are redundant clutter that can raise compiler or IDE warnings. The loading code should read cleanly without them, with behaviour unchanged.

Inside Invoice, two spots call CursorUtils.loadJsonEntity with a fresh instance (new PaymentType() for "bil_payment_type" keyed by "payment_type_uid", and new Partner() for "tRA_SetSubj" keyed by "partner_uid") and cast the result back to the same type. Since nothing else in the project changes alongside this, loadJsonEntity is probably already generic, returning the type of the entity argument, so the casts only restate what the compiler knows. I still need to confirm that signature before dropping them; if it returned a plain base type, the assignments would stop compiling.

I am only removing the casts, not touching the preceding getJsonString validation calls, the table names or the key names, so lookup and error behaviour stay exactly as they are. Removing a redundant cast changes nothing at runtime, because the generic version already inserts the same checkcast. Existing tests that load invoices with payment types and move subjects from JSON should keep passing; a clean compile with no new warnings is the real check.